DelayedWorkTracker depends on a delayed executor and logger from a separate local package instead of WorkManager's own abstractions. Because of that, callers cannot hand it the scheduler that WorkManager configures. It should take WorkManager's standard runnable-scheduling interface so delayed work follows the app's configuration.

Right now DelayedWorkTracker imports DelayedExecutor and Logger from the welsator package. Its constructor takes a Scheduler plus one of those DelayedExecutor instances. The tracker keeps a map from work id to Runnable, so it can cancel or replace a pending run. Because of the welsator types, whoever builds the tracker has to supply an executor that lives outside WorkManager. That executor cannot be the RunnableScheduler that WorkManager's Configuration already carries.

I'll switch the field and constructor parameter to androidx.work.RunnableScheduler. Logger will come from androidx.work, and Scheduler will be imported explicitly from androidx.work.impl. I'm keeping the field name delayedExecutor, so the method bodies stay mostly as they are. The calls made on it still need checking against RunnableScheduler's scheduleWithDelay and cancel signatures, since the welsator method names may differ. Every place that constructs DelayedWorkTracker also needs updating to pass a RunnableScheduler, probably the one from Configuration. A test should build the tracker with a fake RunnableScheduler. It should check that scheduling registers a delayed runnable, that rescheduling the same id cancels the earlier runnable, and that unschedule removes it.